In calculateInSampleSize, the local variable names are swapped against their meaning. height and width hold the 1920 limits, and reqHeight and reqWidth hold the image's real size. A comment has to warn readers about this. The variables should be renamed so they say what they hold and the warning can go. How images are downsampled must not change.

Right now calculateInSampleSize sets height and width to 1920. It decodes only the bounds, with inJustDecodeBounds set to true, and copies options.outHeight and options.outWidth into reqHeight and reqWidth. It skips the work when neither dimension exceeds the limit. Otherwise it divides limit by image size for each axis and takes the smaller ratio. The sample size is then 2 raised to the ceiling of that ratio's log base 0.5. The maths is correct, but the names are backwards, which is why the "despite the names" comment exists. I'll rename the limits to maxHeight and maxWidth and the decoded size to imageHeight and imageWidth, then delete that comment. Renaming is better than keeping a comment that explains misleading names. The same cleanup is happening to similar misnamed members elsewhere in the project.

The names stay local to the method, so no caller has to change. The comment saying the caller must reset inJustDecodeBounds stays, because that contract is unchanged. Behaviour should be identical, and a test should pin it down. An image within 1920x1920 should give a sample size of 1. The documented 4000x3000 case should still give 4. An image over the limit on only one axis should also be checked, so that the heightRatio and widthRatio order is plainly not mixed up.